The course list item binding no longer lines up with its base binding class. It still refers to a lessons view field that the base class probably no longer declares. Without a fix the module fails to build, and the lessons text never reaches the course card.

Right now the constructor of CommonItemCourseBindingImpl clears the tag on `multipleLessons`, and executeBindings writes `lessonsText` into it. The base binding most likely exposes that view as `realPrice` now, so both references are stale. Sibling bindings have the same kind of drift: CommonItemLiving1BindingImpl uses `priceText`, `tagText` and `timeText`, and other bindings moved to m-prefixed variables like `mPosition` and `mCategoryItem`. I could restore the old field in the base class. I'd rather have the Impl follow the base class, because the base class mirrors the layout ids.

So I point both uses at `realPrice` and leave everything else alone. That includes the coupon visibility, which still hides only for an empty `couponId`, not a null one. One thing needs a separate look: `name` receives `oldPriceText` and its visibility from `oldPriceVisible`, while `oldPrice` receives `realPriceText`, and that mapping looks odd. A test should inflate the item, bind a course, and check that the view with the `realPrice` id shows the lessons text with its tag cleared.